The languages screen can get stuck on its loading indicator. When looking up the supported locales fails, the view model never clears the loading state, so users see a spinner forever instead of an empty list. Loading should always end, whether or not the lookup succeeds.

In `process()`, the coroutine calls `getSupportedLocales()` and maps a successful result into `Language` items. A failed lookup leaves `languages` null. The only `inputState.emit` sits inside `languages?.let`, so on failure nothing is emitted at all. Even the success branch copies `outputState.value` without touching `isLoading`. If loading starts out true, and the comment and the symptom suggest it does, nothing ever sets it back. I still need to check where the initial state is built.

My plan is to set `isLoading = false` in the success copy and to add an elvis branch that emits a copy with only `isLoading = false`. That way the languages stay empty and `currentLanguage` stays unchanged on failure. I could emit once after computing both values, but keeping the two branches separate avoids wiping the current language when there is no data. I'll also reword the comment to say that a failure now clears loading. Tests should cover both cases: after a failed lookup, `isLoading` is false and the list is empty; after a successful one, `isLoading` is false and the list is filled.